Two shared static fields in KConstants have misspelled names: the night-mode flag is `isNigthMode`, and the saved test answers field is `currenTestAnswersObj`. Because of these names, readers mistype them, code search misses them, and the doc comments repeat the error. Please give them correct, readable names everywhere they are used. Night-mode styling, test saving/loading and result pages should behave exactly as they do now.

In ThemeStyleSheet, buildThemeOverride checks KConstants.isNigthMode first. If it is true, the dark sheet comes back, and the || short-circuit means currentTheme is never read. If it is false, currentTheme.equals("blackTheme") is evaluated, which throws a NullPointerException when currentTheme is null. The javadoc on the public wrapper and the comment above the condition both name the misspelled field. The fix is a plain rename, isNigthMode to isNightMode, and this file only needs the condition and the two comments updated. I am not touching the condition's structure, the branch order or the null behaviour. The comments describe those, and they stay accurate. While I am in KConstants I am also fixing currenTestAnswersObj, renaming it to currentTestAnswers, because "Obj" is misleading for a String.

Both are public static mutable fields, and Java does not let me keep an alias that shares storage. A deprecated copy would split the state, so every reference has to move at once. For the answers field that means MainActivity.saveTest, TestSaveStore's save and load, the correctanswers call in ResultPageClient, and the test setups and assertions in MainActivityTest. For the night flag it means ThemeStyleSheetTest's reset and helper, and the MainActivityTest setup. I should still grep for any other users, such as other settings screens. The existing tests already cover night mode beating the theme and the round trip of saved answers, so once they compile against the new names they should pass unchanged.